When the coupon list is sorted and refined, the category string sent to analytics sometimes ends with a stray comma, e.g. a lone sort facet is reported as "Name," instead of "Name". The reported string should never carry a trailing separator, so analytics values stay clean.

Right now the code builds `categories` by appending sort facets followed by ", " and coupon facets followed by ",". Then, if a comma exists anywhere, it drops only the final character. That works when the string ends with a coupon facet's ",", but when the last thing appended is a sort facet the string ends in ", ". Dropping one character then removes the space and leaves a dangling comma. The comment even claims only the last character is removed, which is the flawed assumption.

I'll cut the builder at `lastIndexOf(",")` instead, so both one- and two-character separators go away. This also avoids checking the last character or trimming whitespace separately. This relies on every facet being followed by a separator. If a facet name could itself contain a comma and lack a trailing separator, the cut would eat text, so that loop probably needs a quick look. I'll update the comment too. A test should cover sort-only, coupon-only, and mixed selections and assert that none of them ends with "," or ", ".